The binder mapper builds the chosen-options layout binding by hand: it maps the views, casts slots, clears tags and sets the root tag itself. That setup should live in the binding class, which the mapper can then construct from just a component and a view, so the wiring stays correct in one place.

Today the mapper's cases each call mapBindings with a slot count and either the class's sViewsWithIds or null, cast slots into the constructor's parameters, then set mDirtyFlags to -1, clear tags, call setRootTag and finally invalidateAll. Cases already converted just call new XBindingImpl(null, view). ChosenOptionsLayoutBindingImpl has no such constructor, so I add a public one taking (DataBindingComponent, View). It calls mapBindings with a count of 6, which allows indices 0 to 5. It then chains to a private one that takes the Object[] and delegates to the existing constructor.

The arguments must follow the existing constructor's parameter order: slots 4, 1, 0 and 3, cast to LinearLayout, LinearLayout, LinearLayout and TextView. A wrong cast throws ClassCastException. The setup order stays the same: dirty flags, then pnlChosenOptionsList.setTag(null), then setRootTag, then invalidateAll last. The mapper case for this layout probably collapses to the short constructor and needs a look. A test should inflate the layout, check each field's type and identity, and check that the root tag is set.